The patient's overall "is any vital out of range" check ignores end-tidal CO2. When etCO2 crosses its threshold and every other vital is normal, the patient is not reported as alerting. An etCO2 breach should count as an alert just like heart rate, respiration, SpO2 and blood pressure.

The aggregate check first calls validateThresholds(), so the alert flags reflect the current vitals and thresholds. It then ORs together isHr, isResp, isSpo2, isBps and isBpd on vitalThresholdsAlert. vitalThresholdsAlert has an isEtco2 flag, but the return expression never reads it. So an etCO2-only excursion leaves the method returning false. Anything that relies on this method to show the patient as alarming will miss it.

The fix is to add isEtco2 to the same OR chain. I'm keeping the explicit chain rather than changing the alert object to expose its own "any" property, because that would touch another file for a one-flag omission. I still need to confirm that validateThresholds() actually sets isEtco2. If it never computes that flag, this change does nothing. A test should set an etCO2 value outside its threshold with all other vitals in range and expect true. It should also expect false when etCO2 is back in range.